The permission aspect finds the current top activity through a utility class and method whose names are unclear and do not match the utility library's usual activity API. It should use the library's standard top-activity lookup, so the code builds against the library and is easy to read alongside the rest of the project.

Right now `checkAndRequest` imports `HhFtOJtkvTuftOk2uhuk_2` from `com.blankj.utilcode.util` and calls `KHrTEJTZvdhKjOHftESu()` on it to get the top activity. If that activity is finishing or destroyed, the method returns, so nothing is requested and the join point never runs. Nobody can tell from those names what is being called. Several other files use the same unclear helper names, so this is not a one-off. I am switching to `ActivityUtils.getTopActivity()` and updating the import. That keeps the intent, "get the top page", and lets the compiler check the call against the real library.

The same renaming is needed elsewhere: `MemberCheckAspect`, the exit and retain popups, the router extensions, `CSCourseActivity` and the login activity. In those places the finish-all, exit-app, logging and keyboard calls move to `ActivityUtils`, `AppUtils`, `LogUtils` and `KeyboardUtils`. I am not changing the finishing/destroyed guard. The call here dereferences the result without a null check, so the case where no activity is on top still needs a look. A test should confirm two things: when the top activity is finishing or destroyed, no permission request is made and the method does not proceed; when it is live, the request path runs.